After a successful registration, the registration screen calls a method named requireLogin, but that method does not require a login. It shows the account activation dialog. The name misleads anyone reading or maintaining the screen, so it should say what the method actually does, with no change in behaviour.

Today requireLogin builds a prompt string that includes the trimmed text of emailEdit, not any stored email. It then asks DialogFactoryImpl to create the dialog registered under ActivateDialog.TAG, passing one callback for success and one for failure. Its only job is to offer activation once an account is registered, yet the name suggests it sends the user to log in. I am renaming it to showActivateDialog so the name matches the dialog it opens. I am keeping it public and leaving the body as it is, so this stays a pure rename and nothing else moves with it.

The call site in the registration result handling has to use the new name. That call sits after the JSON parsing, which means it runs even when parsing fails. The comment there notes this, and the rename does not touch that flow. Because the method is public, I still need to search the project for any other callers, including reflection or layout references, before I trust the rename. A test should show that a successful registration still opens the activation dialog, with the entered email in the hint.